When renaming a group from the conversation settings screen, the rename can fail before it starts because looking up the current user's display name fails. This happens, for example, when the user has been removed from the group while the screen is still open. In that case the loading dialog stays open and no message appears. The user should instead see the update-title error toast, and the dialog should close.

The callback gets the current user's display name and then calls updateTitle with a system message built from that name. If onSuccess receives a null or unsuccessful TextResult, it does nothing, and onException is empty. The doc comment even describes this as "no update and no toast". Nothing in the chain closes the loading dialog that was probably shown before the name lookup began, so the screen hangs with a spinner. The fix is to give onException real handling: show the update_title_error string through ToastUtils and close the dialog. Closing goes through ConversationSettingsActivity.access$8100. The name is unclear, but I take it to be the activity's dismiss-loading helper, and that still needs a look before I rely on it. The failing-result branch in onSuccess then calls onException(null, null), so both failure paths share one handler and cannot drift apart. I also rewrite the doc comment to match.

Other callbacks probably have the same empty-handler gap. The ChatMsgActivity callback is being changed to send onException through onSuccess(null), which follows the same idea. For the test, I want a group made by another user. The test user opens settings, is then removed from the group, and then tries to rename it. It should check that the returned toast text equals update_title_error and that the latest alert dialog is no longer showing.